The plot update timer task is out of step with the rest of the scope code. It uses names the USB reader, the drawable and MainActivity no longer match: the reader's connection state, its sample-range queries and its read call, the drawable's redraw flag, the resource accessor, and an unclear helper for rounding. As a result the task does not build or work with them. The trigger search and window copy should behave exactly as before against the current classes. The status line should also show the peak of the window just copied, so users see the live signal level.

Right now the task runs the trigger search while plot.reader.connected or plot.touching is set. It starts from lastIndex() minus warnLimit, checks the result against firstIndex() and pulls samples with read(). The second block computes an int offset from zoomFactor and zoomRange and copies the window. It sets view.dataChanged under drawLock. The error string comes from MainActivity.getRes(). ScopeController sets reader.streaming = true when it connects and calls MainActivity.getAppResources() itself, so the task is the piece still speaking an older vocabulary. The other callers of getRes, such as ToastHelper, AutoScaleIconUpdater and EdgeEffectDrawer, move to getAppResources at the same time, and this task has to follow.

The fix is a rename onto what the reader and drawable expose. The gate becomes reader.streaming. The newest index is getTotalSamples(), the oldest still held is getOldestSampleIndex(), and reads go through readSamples(tryPoint, count). I still need to confirm that getTotalSamples() means the same thing lastIndex() did here, one past the newest sample. The copy guard tryPoint + scaleLen <= total relies on that; an off-by-one would drop or overrun the last sample. The rounding goes through a helper whose name says nothing. Math.round does the same job plainly. If zoomFactor is a float, which it probably is, Math.round returns an int. That fits scaleFac in the copy block directly. In the trigger block it is then incremented and cast to long, so nothing about the zoomed-in offset changes. If zoomFactor turned out to be a double, Math.round would return a long and the int assignment would fail to compile, so I'll check the field type. I could keep the helper or wrap it, but that keeps an unclear dependency for a one-line operation.

On the drawable side the redraw flag is pathDirty now, and I need to check that onDraw clears it the way dataChanged used to be cleared. The status line wants a peak value, so I'll set view.level to max in the same drawLock section as minValue and maxValue. That way samples, offset, bounds and level are always published together. OscilloscopeDrawable gets a float level field for this. The int max widens to it implicitly.

The edge cases stay where they were. A null read from readSamples records nothing, so the next tick tries again. The unchanged-start-and-length check still skips a redundant copy. Because s[0] seeds min and max, the copy needs scaleLen to cover at least one sample, and that precondition stays as it is. With touching set and no stream, one search still runs, and ScopeController's touching field is what the fill-buffer action sets. The ScopeController fields this task reads (warnLimit, threshold, lastSampleTime, running, touching) need to be plain Java-visible fields, which is why they become @JvmField there.

A test should pin several things. A fake reader with a known oldest index and total should yield a window read only when tryPoint and tryPoint + scaleLen sit inside that range. The search should run once on touching without streaming. After a copy, level should equal maxValue and pathDirty should be set. With zoomFactor below 1, tryPoint should shift back by Math.round of the negated zoom span plus one.